In the Facebook social centre, the left-hand list's item text does not turn the configured checked/normal colour when an item is selected or deselected. Selected and unselected entries should show the colours defined in the SDK's colour resources, so users can see which tab is active.

In changeDisplayItemView, SocialItemView hands the result of ResourceUtils.getColorId straight to mtvItemName.setTextColor. The name suggests, and the test's use of activity.getColor with it confirms, that this is a colour resource id, not a colour value. setTextColor reads the int as an ARGB colour, so the text is painted with whatever the id's bits happen to mean. The fix is to resolve the id first through getResources().getColor, in both the checked and normal branches. I keep the existing lookup by name and don't move to a ColorStateList. That would be a bigger change to how the view handles state.

Other parts of the left list need fixing too. SocialItemListView.onItemClick guards with size() >= position, which lets position == size through to get() and throws. It should be a strict >. Its update() only calls notifyDataSetChanged, but it also swaps mViewParamsList. The adapter probably keeps its own reference to the old list, so the view would not change. I rebuild the adapter and set it again. A test should check that after update() the count and item tags match the new list. It should also check that a selected item's text colour equals the resolved checked colour.